Several classes that read order JSON (promos, sales types, delivery, PPOB items) parse it through a type whose name, d_2 from package w5, says nothing about what it does. This makes the parsing code hard to read and maintain. These call sites should name the JSON library they actually rely on, and the parsing behaviour should stay the same.

In this class, the promo JSON on a ModelOrderV2 or order is parsed in two places. Each one first checks checkJson, then builds a new d_2, calls i(json, ModelPromoV2.class) and catches JsonSyntaxException. That exception already comes from Gson, which strongly suggests d_2 is Gson under an unclear name. I want the import and both call sites to name Gson directly. The same edit is due in the markup utilities, the HTML bill builder and the receipt builder, where bg.a_2 also becomes rx.Observable. I am keeping this a straight rename rather than adding a shared Gson field or helper, so that nothing else about these methods changes.

The checkJson guards, the null default and the try/catch all stay as they are. I still need to confirm that the i(...) call resolves on the Gson type the project compiles against. Tests should check that valid promo JSON still yields the same ModelPromoV2 and that malformed JSON is still caught, leaving the promo null.